Tapping an icon in the launcher's favorites grid crashes when there are more favorites than fit on screen. A tap should mark only that cell as selected, record the chosen launcher package, and close the screen, however many favorites there are and wherever the grid is scrolled.

In AppSelectListener.onClick, the loop that clears the other cells casts the grid to GridView and runs up to getCount(). That is the number of adapter items, not the number of cells that exist as views. A GridView only holds children for the cells currently laid out, so once the favorites overflow the screen, getChildAt(i) returns null past the last visible cell and setActivated throws. I bound the loop by getChildCount() on the ViewGroup instead, which also makes the GridView cast and its import unnecessary.

Clearing only the visible children is enough if off-screen cells get their state when they are bound again. So AppIconAdapter.getView must always set activated to whether the position equals selectedPosition, not only turn it on, or a recycled view would bring back an old highlight. The debug loop in Start that indexes gridView children by favorites.length needs the same bound. The test installs 40 favorites, checks that the child count is below that, taps child 1, and expects "com.p1" to be recorded and the activity to be finishing.